When track details arrive, the callback still relies on several activity helper methods to reset, prepare and refresh the track-info state. The callback should set up that state itself, consistent with the manual show-track-info path, before the info dialog is shown, so it no longer depends on those helpers.

Today onTrackInfo removes dialog 3 and calls radio.resetTrackInfo(). It then fills the title, artist and related fields, calls updateTrackInfoViews(), sets showingTrackInfo, calls prepareTrackInfo() and shows dialog 2. ShowTrackInfoRunnable is getting the same treatment, so I want the callback to follow the same pattern. I assume resetTrackInfo() clears trackInfoTask and trackInfoItem, and prepareTrackInfo() resets trackInfoScrollY to 0. I will write those assignments inline in the same places, keeping the field assignments and the showDialog(2) call as they are.

Dropping updateTrackInfoViews() is the riskier part. I need to check that dialog 2's creation or prepare step reads the trackInfo* fields, otherwise the dialog could show stale text. The branch where trackInfo is null still needs a look to confirm it leaves sensible values. A test should check that after the callback trackInfoTask and trackInfoItem are null, trackInfoScrollY is 0, showingTrackInfo is true, and the dialog shows the item's title and description, both with and without trackInfo.